In My Orders, an order awaiting payment should show a live countdown ("待支付 00:…" or "待缴费 00:…") in its own row. Today the ticking text does not reliably stay in that row and can overwrite the status of the row listed below it. A paid cleaning order, for example, can lose "已支付，待评价". The same applies to the cleaning, hotel and lease lists. Users need each order's status to stay accurate while a countdown runs.

The cleaning-tab test creates only one cleaning order and one repair order, so it never has two cleaning rows next to each other. It cannot catch a countdown that lands on the wrong row. The lists now carry a refresh header above the content: the home, industry news and problem-list tests move their indexes by one for it. Probably the countdown is still looked up by a position that ignores that header, so the text lands one row down. I'll make the countdown target the row that belongs to the waiting order itself rather than a raw index, so any header or footer offset cannot matter. That also protects the hotel and lease lists, which use the same pattern.

The test should pin down the layout that exposes the fault. I create a paid cleaning order with status 2 before the waiting one, so the waiting order is listed above it. The test finds rows by their "订单编号：C<id>|" label, not by position. It first waits for the waiting row's text to change, which proves the countdown ticks, then checks that the row contains "待支付 00:". It also checks that the paid row still reads "已支付，待评价". Because the paid order now exists, the clean_order count after the delete becomes 2 instead of 1. The hotel and lease tests need their unpaid order created after the others in its list, so the unpaid order comes first.